SwitchLambda3 still holds the tutor audio-chaining branch, kind 20. It names classes that no file of the tree declares, and no caller builds that kind, so the class drags in dead, unresolvable references. The folder-preview branch, kind 3, also writes the folder name to a title property name that should match the fragment's save-dialog title. The class should build cleanly, and the dialog should still show the folder name.

Kind 20 casts `first` to CallbackStack and `second` to TutorSession. When the result is true, it peeks an AudioClip and plays it through the session's audioPlayer with PlaybackSource.TUTOR. It passes a fresh SwitchLambda3(20, …) as the completion callback, so the chain continues. The class comment already says such kinds belong in SwitchLambda3Cases, and kinds 0 to 2, 4 to 7, 17, 18, 21 to 24 and 26 are already parked there as Unit.

I'm moving kind 20 out whole, rather than deleting or stubbing it, so the body stays available beside the other moved kinds. In SwitchLambda3 I add 20 to the Unit list. The KDoc range in SwitchLambda3Cases has to widen to "20 to 24" to match. The self-reference inside the moved body would now land on the Unit arm, but since nothing builds kind 20, that path never runs.

Separately, kind 3 assigns folder.name to fragment.articleTitle. The value belongs to the save dialog, so I point it at saveDialogTitle. I still need to check that the fragment declares saveDialogTitle and that its other uses agree. A test should pin two things: kind 20 returns Unit without touching its arguments, and kind 3 sets saveDialogTitle to the folder name alongside the preview and save lists.